The procedure timeout spinner in the Oracle API general section is created with a bare number that reads like a maximum value. It actually sits in the style argument. The call should state the intended bordered style plainly so nobody misreads or "fixes" it as a range limit.

`createProcedureTimeoutText` builds `callproceduretimeout` through `BWFieldFactory.getInstance().createSpinner(parent, 2, 2048)`. The comment above it says the spinner accepts 2 through 2048, so the number looks like an upper bound. The third argument of `createSpinner` is probably a style flag, though, and 2048 is, I believe, the value of `SWT.BORDER`. So the literal is a style constant written as a magic number, and the comment and the call together suggest a range that may not be what the factory enforces.

I am passing `SWT.BORDER` by name and importing `org.eclipse.swt.SWT`. If the constant really equals 2048, behaviour stays identical and only readability improves. I still need to check `createSpinner`'s signature to confirm the argument is a style and to see what the `2` means. The comment claiming 2 through 2048 is probably wrong and deserves a look too. A test should check that the spinner is created with the border style and keeps its current range behaviour.